The remote playback screen, and a few related preview screens, have locals and parameters whose names say nothing: a seconds string called `s`, a remaining-seconds count called `n`, a snake_case `player_layout`, a callback parameter called `v`, and a result flag that is always true. Reading the progress and duration logic means decoding what each value holds. I want these names to say what they hold and the dead flag gone, so the timing code can be reviewed and changed safely. Playback, seeking, the progress bar and the time labels must behave exactly as they do today.

In the remote playback handler, the progress branch strips the last three characters off `msec` when `pos.length > 3`. That gives whole seconds, held in a local named `s`. The code parses it, subtracts `fileInfo.getIntervalTimeRecord()`, multiplies by 1000 and clamps negatives to 0. The duration branch computes `n` as `getIntervalTimeFile()` minus `getIntervalTimeRecord()`. When `n >= 15` it formats 15000 into `tvTotalTime`. Otherwise it formats `n * 1000` and, only when `msg.arg2 > 3`, calls `seekBar.setMax(n * 1000)`. The comments already explain these values. The names don't, so I want `seconds` and `secondsLeft` and the comment text reworded to match.

The player setup method declares `boolean result = true`, never assigns it again, and returns it. The flag suggests some failure path that does not exist. Returning `true` directly says what really happens. I'll keep the boolean return type instead of changing it to void, because callers probably check it. Changing the signature would spread past this cleanup for no gain.

In the window-resize code, `player_layout` is the `RelativeLayout.LayoutParams` of `realPlayLayout`. Its height is set to match the video window's `params.height`. The only problem there is the Java naming convention, so it becomes `playerLayout`. `onJsonDataRsp(byte[] v)` is an override with an empty body. Renaming its parameter to `data` can't affect dispatch, because parameter names don't take part in overriding.

The same kind of noise sits in the preview screen and its record task, and I want them consistent in one pass. There is a misspelled `exitFiler` field. A `Boolean bool` holds the outcome of the thumbnail `compress` call, and it can be a primitive `boolean saved` since it starts as false and is only assigned a primitive. There's a stray `display.getWidth()` whose result is discarded. `curBitStream` is declared on one line and assigned on the next, and `recordPath_str` has the same split. `showPreviewModeMenu` has an `anchom` parameter. For the renamed field, every reference has to move with it; I'll need to look for uses of `exitFiler` beyond the declaration and rename each one. Dropping `display.getWidth()` is fine because nothing reads its result.

The edge cases all come down to keeping behaviour identical. An unparsable seconds string still has to leave progress at 0. Positions before the record offset still clamp to 0. The 15-second cap still uses `>= 15`. The `msg.arg2 > 3` guard still leaves the bar's previous maximum alone for short reported durations. The `seekTo` position computed from the interval ratio is untouched. In the thumbnail timer, a successful write still cancels the timer and a failed one still retries on the next tick. Since only names and declarations change, any difference a test finds would mean a reference was missed.

A test should pin the arithmetic the comments describe. A position of 73 seconds with an offset of 70 should give 3000. A position before the offset should give 0. A `secondsLeft` of 8 should set a maximum of 8000 and the text "00:08". A remainder of 15 or more should show the formatted 15000 and cap the bar's maximum at 15 seconds. With `arg2` of 3 or less, the bar maximum should stay where it was while the label still updates. The setup method should still return true.